The instance-creator lookup here builds two nearly identical anonymous constructor objects, one for a creator registered on the exact type and one for the raw type. I want a single lookup path with the same precedence and results, so future edits touch one place.

Right now the method looks up `constructors[typeX]`, and if it finds a creator it returns a `j_2` whose `n()` calls `createInstance(typeX)`. Otherwise it reads `type.rawType`, looks that up, and returns a second copy of the same object. The only difference between the copies is which creator is captured. Both pass the full `typeX` to `createInstance`, never the raw class. I can fold the two into one lookup, `constructors[typeX] ?: constructors[rawTypeX]`, cast once to a nullable `InstanceCreator`, and build one object.

The elvis keeps the precedence: an exact-type entry still wins over a raw-type entry. The single cast fails on a value that is not an `InstanceCreator` just as both casts did before. The raw type is now read even when the exact type matches. That is probably cheap. Tests should check three things: an exact-type creator beats a raw-type one, a raw-only registration is still found, and the creator gets the full `typeX`.